The data-binding mapper's table of variable names is keyed by hard-coded integers. If the generated BR ids differ from those integers or get reordered, names resolve to the wrong variables. Each key should follow the real BR id for its variable, in every module's mapper.

Right now the sKeys SparseArray in the inner key holder of DataBinderMapperImpl is filled with literal indices 0 through 5, mapping to "_all", "childWord", "isCheck", "snowballGroup", "tabItem" and "tab_snowball". That only works while the BR class assigns exactly those values in exactly that alphabetical order. Whenever a binding variable is added or the BR ids are numbered differently, for example across library and app modules, the lookup silently returns the wrong name. The other module's mapper has the same problem with its own set, which includes "wordItem".

I'll key each entry by its BR field instead, such as BR._all and BR.childWord, so the table stays correct however the ids are assigned. The capacity hint stays at 6 here and 5 in the other mapper. The BR class referenced must be the one this mapper's package resolves to, which probably still needs checking. A test should confirm that convertBrIdToString (or its equivalent) returns the expected name for each BR id.